When the user has turned on a default printer and a default paper size in settings, the share screen should open with both already chosen and print with them, even if the options panel is never opened. Today the collapsed panel's paper-size choice probably isn't taking effect: the summary line and the print job may not match the saved default. Users who rely on defaults expect one tap on Print to send the document to their usual printer on their usual paper, so this needs to work and needs a test that keeps it working.

In PrintContentView, showOptions(false) sets the draggable options panel to GONE and shows the summary instead. The paper size spinner lives inside that panel. When the activity applies the saved default paper size in code while the panel is closed, the spinner is GONE and never laid out. An AdapterView only reports a selection made in code once it is laid out, so the selection listener probably never runs. The summary and whatever the print request reads from that listener then keep an older value instead of the default.

One option is to skip the listener and push the default into the summary and print settings directly. That duplicates the spinner's job, and anything else that hangs off the selection would still be missed. Another is to open the panel briefly while setting the default, which is fragile and visible to the user. I'd rather keep the panel laid out even when closed. It becomes INVISIBLE with a layout height of 0, and requestLayout follows, so it takes no space but the spinners still commit their selections. Opening the panel restores VISIBLE and WRAP_CONTENT. I need to check that nothing else assumes the panel is GONE when closed, such as drag handling or scrim logic.

The new ShareActivityTest case should cover the whole path. It pairs two Bluetooth devices through the shadow adapter with distinct addresses and names, and turns LAN discovery off so only those two are listed. It sets defaults_printer to the second address and defaults_paper_size to "4'", each with its switch on. Then it opens the share screen on a two-page PDF. It should assert that the destination spinner's adapter holds two devices with position 1 selected, and that the paper size spinner's selected item is "4'". The summary TextView should read "4'", which is the check that would catch the panel bug. After clicking Print, the next started service should carry a PAPER_SIZE extra of 4000 and a DEVICE whose description is the chosen address.

Separately, the ShareStart runner is worth adjusting while I'm here. It should accept an explicit -Dtype, so a file can be shared under a chosen MIME type. It should also report the toast when the screen closes early. That means building the activity through create/start/resume and only calling visible() once it is known not to be finishing.